The UPI guide screen in sell-gold, and several other feature screens, turn their view model state into a Kotlin StateFlow with a helper that lives in the lending-common feature's application_rejected UI package. Each screen should use a common flow conversion instead, so unrelated features no longer depend on lending UI internals just to collect state.

Right now UpiGuideFragment's RenderScreen calls viewModel.screenState.toStateFlow(), which is imported from feature_lending_common.impl.ui.application_rejected. It then collects the result with collectAsStateWithLifecycle. Other screens do the same through EnumEntriesHelper.toStateFlow(...) or the toStateFlow extension from that package, among them lending's updated offer polling, jar UPI bank selection, SIP boost status, jar winning, the buy-gold cross-sell and the settings no-device-lock sheet. The conversion has nothing to do with loan rejection. Because it sits there, every one of these features is tied to lending-common. The shared extension toCommonStateFlow in jar_core_kmm_flow is the right home for it. I would not move the helper within lending, because that would keep the wrong dependency.

So here I swap the import and call viewModel.screenState.toCommonStateFlow(). The lifecycle-aware collection and the UpiGuideScreen wiring stay as they are. The same swap runs across the other fragments. I still need to check whether any module's build file keeps the lending-common dependency only for this helper. I should also confirm the new extension keeps the current value and doesn't emit a default first. A test should show that the first composed state matches viewModel.screenState's current value and that later updates still arrive.